The Bluetooth module's injection adapter is hard to read and maintain. It overrides and calls methods with single-letter names: b() creates the module, b() on each binding fetches a dependency, and a(true) is called in every provider constructor. Nothing in these names says what they do. The same letter even serves two different purposes. I want the adapter to use the injection library's descriptive method names, so it reads plainly and matches the library it is built against. The provided objects, binding keys and injection behaviour must stay exactly as they are.

The adapter extends ModuleAdapter<BluetoothModule> and holds one inner provider class per provides method. Those methods are provideBluetoothAdapter, provideBluetoothAdapterWrapper, provideIsOffloadedScanBatchingSupported, provideScanSettings, provideScanTimeoutInMillis, provideBluetoothLeManager, provideSharedPreferences and provideBluetoothPermissionWrapper. The module's own b() returns a new BluetoothModule, since the module takes no constructor arguments. Each provider constructor passes super a key string, false, the module's class name and the method name, stores the module, and then calls a(true). Each provider's b() calls the matching module method and, except for provideScanTimeoutInMillis, passes it values pulled from fields such as contextBinding, adapterBinding, booleanBinding and timeoutBinding, each through another b() call.

The problem is the naming itself. When reading b(), I cannot tell whether it creates a module or fetches a binding's value without checking the return type. a(true) gives no hint that it sets the binding's library flag. The @Override annotations only compile if the supertypes declare methods with these exact names. The plan is to move to newModule(), get() and setLibrary(true), so ModuleAdapter and Binding need to expose those names. That is probably the case, but I still need to confirm it against what the project builds with. The same cleanup runs through other files: Timber.a/b/c become Timber.v/d/i, and ByteString.c(...).l() becomes ByteString.decodeHex(...).toByteArray(). This is one consistent rename across the codebase, not a local tweak.

I am renaming the methods outright. I could keep the short names and rely on the comments already in the file, such as the one noting that the module takes no constructor arguments. I could also add delegating methods with clearer names. Both options leave two names for one operation, and the short ones would still appear at every call site. A straight rename keeps a single vocabulary, and the compiler catches every spot I miss.

Several things must not move. Every key string stays character for character, including the qualified ones like "@com.dorlatro.mpc.sdk.core.annotation.BleScanTimeout()/java.lang.Long" and the BleScanBatchingSupported Boolean key. The false argument to super stays, and so does the module class name. Every constructor still marks its binding as library with true. provideScanTimeoutInMillis still returns a long that is boxed into Long. provideBluetoothLeManager still unboxes timeoutBinding's value into its long parameter, so a null there would still throw. The argument order for provideBluetoothLeManager stays the same: adapter wrapper, scan settings, timeout. The same goes for provideBluetoothPermissionWrapper: context, adapter, preferences.

Beyond this file, every caller of these methods on bindings and module adapters needs the same rename, including any other modules' adapters in the project. The Timber level mapping has to be applied consistently. Debug messages such as "Scan is already in progress…" and "BLE scan started…" move to d. Messages such as "Bluetooth is not enabled." and "Bluetooth scan timed out." move to i. The EddystoneUtil warnings move to v. Mixing up a level would quietly change what gets logged, so I will check each site rather than doing a blind replace.

A test should build the object graph with this module and request each key. BluetoothLeManager should be built with the timeout provided under the BleScanTimeout key. The Boolean should come from the adapter, and ScanSettings should be built from that Boolean. Each call to newModule should produce a fresh BluetoothModule. Each provider's binding should report the library flag as true through whatever accessor the base class offers. Separately, a check on the namespace conversion should confirm that the padded hex string still decodes to the same byte array.